The origin/destination picker screen in the driver app refers to the Google Play Services, maps, location and support-fragment APIs through short, unclear names (a(), i(), h(), l(), a_(Bundle), com.google.android.gms.maps.h and similar) rather than the libraries' documented classes and lifecycle methods. It does not line up with the libraries the project builds against, so its lifecycle, map setup and location callbacks cannot be relied on to run. The screen should use the libraries' real API so that it compiles and picking a pickup point, moving the map and continuing to the desired-time step work again.

Right now the fragment implements com.google.android.gms.common.api.q and r, holds its map as com.google.android.gms.maps.c inside a com.google.android.gms.maps.h, and builds its location client with a chain of .a(...) and .b() calls. The lifecycle hooks are a_(Bundle), d(Bundle), r() and c(). It reads arguments with h(), gets the activity with i(), resources with a(int), and the child manager with l(). LatLng fields are read as .a and .b. Against the documented support library and Play Services classes none of these resolve, and @Override on methods such as a_(Bundle) cannot bind to onCreate. The screen therefore either fails to build or never gets the callbacks it depends on.

The fix is to move every one of these references to its documented counterpart. The client becomes a GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The connection callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and the last location comes from LocationServices.FusedLocationApi.getLastLocation. The map is a SupportMapFragment obtained with getMapAsync, and the camera is moved with CameraPosition.Builder and CameraUpdateFactory.newCameraPosition. The lifecycle methods become onCreate, onActivityCreated, onResume and onDetach. I considered keeping the short names and adding a shim layer around them, but that would leave the screen depending on names nobody can read. Using the real names directly matches what the new SplashActivity already does with GoogleApiClient and LocationServices.

The behaviour should stay the same. onCreate still seeds mLatLng from CargoBaseActivity.currentLocation, sets isOrigin, and reads searchRequest from the arguments without a null check. onActivityCreated still reuses an existing map fragment in R.id.map_container and only adds a new one when the lookup returns null, then calls initMap. onResume still moves the map, reverse-geocodes, and shows CargoApplication.address or the city hint. The onDetach workaround resets the child fragment manager by reflection. Its field lookup must name mChildFragmentManager on android.support.v4.app.Fragment, because a missing field there makes the method throw a RuntimeException instead of carrying on. That name needs checking against the support library version in the build.

Three signatures need care. The response callback currently named onEvent probably has to become onResponse to match BaseCargoFragment, and that base class needs a look to confirm it. b(int status) no longer overrides anything once the names are corrected, so its @Override has to go or the build fails. I leave the empty method in place for now. reverseGeocode has to become public, probably because a caller elsewhere, maybe the map camera listener, needs it. The callers need checking.

The same kind of renaming is needed in the sibling screens DesiredTimeFragment and LocationMapFragment, which share the child-fragment-manager pattern and the reflection workaround. Their comments and calls need to point at onActivityCreated, onResume, getChildFragmentManager and the named builder methods too, so the three stay consistent.

A test should cover these things. Launching the fragment with a SearchRequest argument fills searchRequest in onCreate. Recreating it does not add a second map fragment to R.id.map_container. Once the client connects, onConnected runs and stores the last location. moveMap centres on mLatLng at zoom 5. Submitting the origin writes latitude and longitude, not swapped, into the request. Submitting with no point and an empty field shows the source_required toast. Detaching the fragment should also not throw from the reflection step.